Activities such as LongPicShareActivity cast the shared `app` field to NoteApplication every time they need a string, repository or helper. The casts clutter the code and tie each screen to that import. Callers should use `app` directly, with the same behaviour as before.

In LongPicShareActivity, the share pipeline's onError handler and the failure branch of its result handler both build the error message with `((NoteApplication) app).getString(...)`. They choose share_save_error or share_error based on isSave. The cast does nothing for getString, which any Context has. The same cast pattern shows up in EditorActivity, TagAddActivity and RecycleBinActivity for getTagRepository, getNoteOperator, getRemindManager, getAttachmentCleaner and saveNoteList. Some of those calls need the NoteApplication API, so I assume ToolbarActivity's `app` field is, or is being, typed so those members resolve without a cast. I still need to confirm that in the base class.

I am dropping the casts here and removing the now-unused NoteApplication import, while keeping the AMApplication import. I am not adding a helper accessor, because calling `app` directly is simpler and matches the other activities. Behaviour does not change: the isSave choice and the callback null checks stay as they are. A test should check that a failed share or save still sends the correct localized message to onShareError.